When a stroke segment's length is not an exact multiple of the step count, the generated level 0 path messages fall short of the endpoint. Integer division drops the remainder, and each segment loses a few pixels that build up along the stroke, so injected ink drifts from the intended points. Each segment should land exactly on its endpoint, with every step still within the level 0 limit.

Right now the code works out numberOfPathPoints2 from the larger of the two axis deltas divided by LEVEL_0_MSG_MAX_DIFF, rounded up. It then writes that many LinePath messages, all with the same step of deltaX / numberOfPathPoints2 and deltaY / numberOfPathPoints2. Integer division truncates toward zero, so the steps add up to less than deltaX and deltaY whenever the division is not exact. With positive or negative deltas the cursor stops short by up to numberOfPathPoints2 − 1 units per axis, and this error probably adds up over consecutive segments.

I could add the remainder to the last step, but that could push that one step past LEVEL_0_MSG_MAX_DIFF. Instead I compute each step as the difference between successive cumulative positions, deltaX*(i+1)/n − deltaX*i/n. The sum telescopes to exactly deltaX. Each step differs from deltaX/n by at most one, and n was chosen with a ceiling, so |deltaX|/n ≤ LEVEL_0_MSG_MAX_DIFF. Because truncation toward zero keeps the cumulative points monotone, each step stays within the limit. Negative deltas and the zero-delta case (n = 1) work too. Overflow from deltaX*(i+1) isn't a concern at screen coordinates. A test should check that the steps sum to the delta and that each step stays within the limit, for non-divisible and negative deltas.